Across the query-plan expression classes, DotExpr among them, return codes and scope values appear as bare numbers: 1 for end reached, 0 for OK, and scope 3 for all values. This makes the emit and getValue protocol hard to read and easy to get wrong. The wanted outcome is that each value reads by its meaning, with runtime behaviour left as it is.

In DotExpr, emit returns the literal 1 once m_fEOF is latched. getValue asserts failure when scope equals 3 and returns null whenever XExprUtil.emitIntoXDM gives anything other than 0. These numbers encode the expression protocol, so a reader has to know that 1 means end reached, 0 means OK and 3 means all values. The sibling classes (DocIDExpr, CommentExpr, CastExpr, DistinctExpr, TextSearchExpr) use the same literals, so I want one consistent vocabulary across all of them. I will use the named constants XQRC_ENDREACHED, XQRC_OK and SCP_ALLVALUES, and also SCP_NEXT_VALUE and ST_SAME where a source is pulled with (byte) 1, 1. I am not adding new helpers or enums.

The substitution only holds if the constants keep exactly the old values: XQRC_ENDREACHED = 1, XQRC_OK = 0 and SCP_ALLVALUES = 3. The byte-typed scope constants must also still compare cleanly against a byte argument. I still need to check where these constants are defined and that the classes inherit them. Existing emit and getValue tests should pass unchanged. In particular they should confirm that emit returns 1 after EOF and that getValue returns null on EOF.